Two transfer-tab tests, backFromTheTransferMenuShowsTheSynthesis and the one that stubs the beneficiary-accounts parameters, are flaky. They are meant to wait until the card services' error snackbar has gone before touching the transfer tab. Sometimes they touch it before that error has appeared, and the snackbar then covers the tab bar. The tests should pass reliably.

Right now each test waits for AccountScreens.snackbarText(activity) to be null and then touches tabbar_nav_transfer. The card services' call is left unanswered, so the error snackbar shows up at some later point and stays over the tab bar for a while. If the check runs before the snackbar exists, it sees null and returns at once. The touch can then land while the snackbar is still coming in or already covering the tab bar. Whether it does depends on timing, which is why the tests are unreliable.

The fix is to wait in two steps in both places: first wait until the snackbar text is non-null, then until it is null again. That follows the whole show-then-hide cycle the comment describes. Stubbing the card services endpoint would also avoid the snackbar, but these tests clearly mean to leave it unanswered. This fix does depend on the error snackbar always appearing. If it might not, the first wait would hang or time out, depending on how waitFor is written. That still needs a look.